The network call sites in the thread data source use vague or duplicate names. The calls that build a thread request all end in a bare `execute()`, and link parsing goes through `ShareableLinkResponse.fromResponse`, which only forwards to `fromNewThread`. Callers should use the explicit names so the code says what each request does. The leftover alias can then go, and behaviour must stay exactly the same.

Right now `fetchThread` and the async refresh both call `Network.createThread(id).execute()` to fetch a thread. The two create paths build the public link with `ShareableLinkResponse.fromResponse(response)`, and that is only a one-line forward to `fromNewThread`. The same cleanup is happening across the codebase. Installation, user accounts, post stats, auth and post views are all moving to method names that describe the request, and the `fromResponse` alias is being deleted. This file has to follow, or it stops compiling. I am switching the thread fetches to `.get()` and the link building to `fromNewThread` directly. I am not keeping a forwarding alias, because that duplication is exactly what I am removing.

Behaviour must not change. `fromNewThread` still returns null when `publicUrl` is null or empty, so the `remoteLink != null` guard still skips creating a `PublicLink`. `fetchThread` still filters out responses whose id is null. The refresh path still updates the stored thread in place. I should still confirm that `get()` on the thread request is the synchronous blocking call that `execute()` was, since both sites run inside `fromCallable` and `await`. A test should check that a new-thread response with an empty public URL produces no `PublicLink`, and that one with a URL attaches the link to the new thread. It should also check that `fetchThread` completes empty when the returned id is null.